The static parse helpers on CheckConfigResponse (the various parseFrom and parseDelimitedFrom overloads) are declared without any checked exceptions. The protobuf-lite methods they delegate to do throw checked exceptions, so the class probably fails to compile, and callers get no signal that parsing can fail. Each helper should declare the exception its underlying call can raise, matching what standard protobuf message classes expose. Callers can then handle malformed input or stream errors in the usual way, and the class builds cleanly against the protobuf-lite runtime.

Today every static parse helper on CheckConfigResponse is a one-line delegation to a matching static method on GeneratedMessageLite. Each passes DEFAULT_INSTANCE plus the caller's input, and sometimes an ExtensionRegistryLite, then casts the result back to CheckConfigResponse. None of them declares a throws clause. The GeneratedMessageLite methods are declared to throw checked exceptions, so the Java compiler should reject these bodies as written. Even if something tolerated them, callers would have no contract telling them that parsing can fail.

The fix is to give each helper a throws clause that matches the signature it calls, rather than the widest one. The overloads taking ByteBuffer, ByteString or byte[] work on data already in memory, and in protobuf-lite those only throw InvalidProtocolBufferException. The overloads taking an InputStream or a CodedInputStream can hit real read failures, so those throw IOException. The same holds for both parseDelimitedFrom variants, since they read from a stream. Declaring IOException everywhere would compile, because InvalidProtocolBufferException is a subclass of IOException. But it would force callers who parse a byte array to handle a broader exception than can actually occur, and it would differ from the conventional generated API. Keeping the narrow types preserves that distinction.

I also considered catching the exceptions inside each helper and rethrowing them unchecked, which would keep the signatures unchanged. I am rejecting that because it hides a real failure mode, differs from how protobuf message classes normally behave, and makes callers catch a runtime wrapper instead of the type they expect. Declaring the exceptions is the smaller and more predictable change.

The file needs imports for InvalidProtocolBufferException from com.google.protobuf and IOException from java.io. The method bodies and casts stay exactly as they are. The newBuilder and createBuilder helpers throw nothing and need no change, and there is a parser accessor, apparently returning a Parser, that I leave alone.

Because the signatures now declare checked exceptions, every caller in the project that invokes these parse methods must either catch the exception or propagate it. I still need to search the codebase for uses of CheckConfigResponse.parseFrom and parseDelimitedFrom and check that each one handles the exception correctly. If a caller sits in a lambda or an interface method that cannot throw, it will need an explicit try/catch. The other generated response classes in this package probably have the same missing clauses and deserve a look, but that is separate from this file.

A test should confirm that a serialized CheckConfigResponse round-trips through the byte[], ByteString, ByteBuffer and InputStream overloads and comes back equal. It should also confirm that truncated or garbage bytes passed to parseFrom(byte[]) produce an InvalidProtocolBufferException rather than some other error. For the delimited form, an empty stream should follow protobuf-lite's usual behaviour: parseDelimitedFrom returns null at end of stream, and the test should assert that rather than expect an exception.